Nullability annotations across the codebase are inconsistent. Some files use `@NeverNull`/`@MaybeNull`, others use `NonNull2`/`Nullable2` from the `unnamed` package. Lint, Kotlin interop and IDE null-checking don't recognise these names. All of them should use the standard AndroidX nullability annotations, so the tooling sees the contracts and the code reads the same everywhere.

In ScaleAnimator, the `DEFAULT` companion instance, the return value of `createAnimators` and its `view` parameter are marked `@NeverNull`. That name doesn't match what the Android toolchain recognises. The same pattern shows up elsewhere under other names, such as `@MaybeNull` in DanceListApi and `unnamed.NonNull2`/`Nullable2` in the fragments and adapters. The result is that overrides of framework methods like `onCreateView` or `onViewCreated` carry annotations that tools probably ignore. The fix is to replace each one with `androidx.annotation.NonNull` or `Nullable` and add the import.

I'll keep the existing non-null versus nullable meaning at every site. The point is to unify names, not to revisit the contracts. Files that import the `unnamed` annotation classes need those imports swapped. Files that used the bare names need a new import. After that, the `unnamed` annotation classes may have no users left, and whether to delete them still needs a look. There's no behaviour change here, so a compile is the real check. A lint pass showing that the framework overrides match their superclass nullability would confirm it.